StringUtils has several overlapping helpers for "is this string empty", under different names, and call sites use them inconsistently. We want one empty check, with one meaning, used across the app, including RecordsActivity's menu handling, so readers no longer have to guess which variant applies.

In RecordsActivity, the menu callback for `what == 38` checks the menu's `obj` type, and later the `DATA_NUMBER` bundle extra, with `StringUtils.isEmptyString`. Other places use `isEmptyOrNullString`, `isBlank` or `isNotEmpty` for the same job. I'm collapsing these onto one `isEmpty(str: String?)`, which is the renamed `isEmptyOrNullString` body. It treats null, "", "null" and "NULL" as empty. I'm not adding yet another wrapper. Because it takes a nullable String, `bundle?.getString("DATA_NUMBER", "")` still passes without changes here.

One edge case: I still need to check what `isEmptyString` accepted before. If it only covered "", then a literal "null" in `DATA_NUMBER` would now be treated as missing, which is probably what we want. The menu types such as "RECORDS_BILL" and "collection" are unaffected. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down `isEmpty` for null, "", "null", "NULL" and a normal value.